After a visitor logs out successfully, the SDK still reports them as logged in, so a later disconnect goes back to the server for someone already gone. A successful logout should leave the client logged out, while keeping the connection settings that sending still needs.

Today the logout `onSuccess` clears the `SendQueue` and calls `MqttManager.disconnect`. Nothing in this class ever resets `connectOption`, so `isLoggedIn` gives the same answer before and after logout. The fix is to clear the user id on `connectOption` only when logout succeeds. `isLoggedIn` probably keys off that id, so it turns false, and a later disconnect can finish without a request. I won't null out or rebuild all of `connectOption`, because other callers still read it, for example the endpoint id used when sending. A failed logout leaves the user in place, since the server may still consider them online. I'll rewrite the comment so it no longer claims `connectOption` is never reset.

Separately, `MqttManager.init` now throws `JSONException` when an mqtt key such as the password is missing. The comment on the result 0 branch has to admit that `CommandDispatcher.init` is skipped in that case. How that exception reaches the failure callback still needs a look. A test should log a visitor out and assert that `isLoggedIn` is false afterwards.